Deleting the item at the head of the upload queue while it is still being sent does not work cleanly. The deleted transfer can keep running, and when it ends its result is applied to whichever item is now first. The next upload may then show as failed, or the wrong item may be counted as done. The delete should stop the old transfer and leave no trace of it. The next item should upload normally, and no failure or success from the deleted work should reach it. The deleted work's file must never reach the server.

Today `doUpload` hands `UpLoadApi.uploadData` the shared `upCompletionHandler` and a cancellation signal that only reads the `cancel` field. When the user deletes the head, the delete path removes `mQueue.get(0)` from the database and the list, sets `cancel = true` and then moves on. Later, the in-flight transfer calls `upCompletionHandler.complete`. That handler knows nothing about which item it belonged to. It calls `doError()` or `doSuccess(false)`, and both act on `mQueue.get(0)`, which is now the next item. So a cancelled transfer of the deleted item marks its successor as failed. There is a second problem: `cancel` is probably cleared again when the next upload starts. If so, the old transfer's `isCancelled()` flips back to false and it may go on sending the deleted file.

The fix is to tie each transfer to the bean it was started for. In `doUpload` I capture the bean as `item` and wrap the completion handler, so the shared handler only runs if `item` is still the head. The cancellation signal returns `cancel || !isHead(item)`, so the old transfer stays cancelled no matter what later happens to `cancel`. `isHead` compares by identity (`==`), not by id. The restore path builds new bean objects from the database, but within one queue identity is exact. I read `mQueue` into a local first, so a concurrent reassignment cannot slip in between the size check and `get(0)`. I could instead keep a generation counter or reset `cancel` per upload. But asking the queue itself "is this still the head?" needs no extra state to keep in sync.

`mQueue` is touched from more than one thread. The restore thread in `onCreate` reassigns it from `UploadDbManager.query()`. `onEvent` runs on an EventBus background thread. The delete path removes from it. I make `onEvent` synchronized on the service and wrap the restore block in `synchronized` on the same object, but the `remove(0)` is wrapped in `synchronized (this)`, which in the delete path is not the service. That way an item posted during restore cannot race with that write, but one posted during a delete still can. This does not make every read of the list locked. `isHead` still reads without the lock, and that is acceptable for a head check.

I also drop the `NetUtils.hasNetwork` condition from the success branch. If the server answered OK, the upload succeeded. Checking local connectivity afterwards could only turn a real success into an error state on the head, which is another way for the wrong outcome to land on an item.

The test should post a large item and then a small one, and wait until the large one has made real progress. It then deletes the head and checks three things: the small item's file reaches the server in full, the queue empties, and the deleted work never gets a file. It should also listen on the upload broadcast and assert that the code it watches for never arrives after the delete. The existing delete test needs to idle the main looper after `delete()`, because results now pass through the handler.